The dependency-injection wiring in our app still uses a project-local provider type (`Provider2`) plus local `Preconditions` and `DaggerFactory` helpers, instead of the standard `javax.inject.Provider` and Dagger's own `Preconditions` and `Factory`. The components and the generated-style factories therefore cannot take or hand out ordinary injection providers. Anything written against the standard interfaces needs adapting before it can plug in.

I want the app component, its feature subcomponents, the worker component and the module factories to use the standard provider, factory and precondition types throughout. Behaviour and the object graph must stay the same.

Today `DaggerAppComponent` holds every binding as a `Provider2<T>` field: shared preferences, context, the todos, medications, profile, measurement, careplan and share-details DAOs, the managers and mappers. It also imports `Preconditions` from the local `unnamed` package. Each feature subcomponent follows the same pattern: `BloodPressureComponentImpl`, `DailyActivityComponentImpl`, `MedicationsComponentImpl`, `ReportsComponentImpl` and `ProfileComponentImpl`. Each keeps a typed `Provider2` for its view model. Each builds a one-entry `Map<Class<? extends ViewModel>, Provider2<ViewModel>>` with `Collections.singletonMap`, and a double raw cast forces the typed provider, or a bind provider already typed `Provider2<ViewModel>`, into the `ViewModel` value type. It is unclear why the project carries its own provider interface. The standard one offers the same single `get()` contract, so nothing here depends on the local type being distinct.

The need is interoperability. `javax.inject.Provider` is what Dagger and other injection-aware code expect. Sibling classes are moving in step with this component. `ProfileViewModelFactory`, `ProfileFeatureModule_ProvideProfileDaoFactory` and `ReportsFeatureModule_ProvideShareDetailsDaoFactory` switch from `DaggerFactory` to `dagger.internal.Factory`, and their constructors and static `create` methods take `Provider<…>` parameters. `DaggerWorkerComponent` gets the same field retyping. If this component kept `Provider2` fields, it could no longer pass them into those factories' `create` methods. So the field types here have to follow.

I am replacing the types directly rather than adding an adapter that wraps one provider kind in the other. The local interface and the standard one play the same role. An adapter would leave two parallel vocabularies in the injection code and add an object per binding. A straight retype keeps every field name, every map key and the raw-cast trick unchanged. The raw casts become `(Provider) (Provider)`, and the explanatory comment above the blood-pressure map now names `Provider<ViewModel>`. The unused `unnamed.Preconditions` and `unnamed.Provider2` imports go away in favour of `dagger.internal.Preconditions` and `javax.inject.Provider`.

The edge cases sit where these fields meet code I do not rewrite here. `ViewModelFactoryProvider` receives the map from `getMapOfClassOfAndProviderOfViewModel`, so its constructor and field probably need to accept `Map<…, Provider<ViewModel>>`; that needs a look. `ScopedProviders` is still imported. Whatever it returns when wrapping a factory for single-instance scoping must now be assignable to `javax.inject.Provider`, and it has to keep caching exactly as before. The worker component's `MapBuilder` and `WorkerFactory` are in the same position. The double raw cast is unchecked, so a wrong binding would only fail at runtime. It is no weaker than before, though, since each map still holds a single correctly keyed class.

Beyond this file, the remaining factories that implement `DaggerFactory` or accept `Provider2` need the same conversion. Once nothing references the local `Provider2`, `DaggerFactory` and `Preconditions`, they can probably be deleted. The build also needs the `javax.inject` and Dagger runtime artifacts on the classpath, and that still needs checking.

A test should build the app component and resolve each feature subcomponent. It should then ask each view-model factory for its bound class, the daily activity, reports, profile, medications and blood-pressure history models, and assert that it gets an instance of that exact class. It should also pin down scoping: two `get()` calls on a scoped binding such as a DAO return the same instance. Unscoped factories like `ProfileFeatureModule_ProvideProfileDaoFactory` still go through the module on every call. A module returning null should still trip the `Preconditions` null check.